The app's VPN state checks live behind cryptic names: an object called c_2 with methods z(), y(), A() and V(). Call sites such as the server-list selection callbacks, the home screen status, the location screen and the tests read as `c_2.z()`. Nobody can tell that this means "a tunnel is connected" without opening the object. The names should say what they check, so that readers and test authors can follow the connection logic.

Today c_2 is a small object in the com.bumptech.glide package. z() delegates to VpnState.isConnected(), y() to VpnState.isConnecting(), A() logs a "start:" line, and V() toggles setDecorFitsSystemWindows. In SwitchedCallback, all four selection branches (RecyclerLayoutBinding, the two CompactServerBinding cases, ContainerHolder) gate on `c_2.z()` when the tapped server matches the current one. The existing comment even has to explain what `z()` means. Nothing is broken; the names just hide intent.

I'll rename the object to VpnStateHelper and the methods to isConnected, isConnecting, logStart and setEdgeToEdge. I'm keeping the package and the thin wrapper over VpnState rather than inlining VpnState calls everywhere, because that keeps the change a pure rename and keeps one seam that tests already use. Behaviour must not change: each call maps one-to-one, and conditions like `!y() && !z()` keep their exact shape and order. Every import and call site has to follow, including ConnectViewModel, ServerFilterCoroutine, checkConnectionReport, AppStatus, LocationFragment, TaskRunnable and the instrumented tests. Callers of A and V elsewhere still need a look. Comments naming `c_2.z()` should be reworded too. The existing tests that wait for isConnected() plus navigation to connectFragment are enough to confirm nothing shifted. The compiler will catch any call site I miss.